When I widen a multiple-choice question in the survey creator, the new answer columns are not empty. They show the text already entered in the first column, so a "Red" typed in column one appears again in each added column. Widening through one of the two ways of entering the width also does not stick: after hiding and re-showing the question, the extra columns are gone. New columns should start empty, and the chosen width and the existing entries should survive a rebuild.

Both width handlers share the same column loop. It adds `new TableColumn()` with no argument, so every new view column gets model index 0 and shows column 0's data. The `DefaultTableModel` behind `module.options` is never resized either, so there is no real model column for the new view column to point at. My fix has three parts. I call `setColumnCount(width)` on the model first. I build each new `TableColumn` with the current view column count as its model index, so column k reads model column k and starts out null. And so that resizing the model does not make the table throw away its columns and regenerate them (losing the 150 preferred width), I call `setAutoCreateColumnsFromModel(false)` on `options` before the constructor fills the cells. When shrinking, the model drops its trailing columns and the existing removal loop trims the view to match.

In the second handler, the loop is followed directly by the `catch` and `module.data.options` is never resized. That is probably why the rebuilt module falls back to the old width. After the loop I will copy the existing entries into a new array sized from `data.dimensions`, bounded by both the old and the new lengths, so it works whether the width grows or shrinks. The test should widen through both paths and check that the new cells are null. It should then hide the question and confirm the rebuilt module has 6 columns, still holds "Red" at (0,0), and has null at (0,5).